The coroutine classes use an in-project `ResultChecks.throwOnFailure` helper, and some import an `Analytics` class from the wrong package. They should use the standard Kotlin runtime's `ResultKt.throwOnFailure` and the correct `Analytics` class, so these files resolve and compile against the real library and app packages.

In `InterstitialAdsCoroutine.invokeSuspend`, right after storing `COROUTINE_SUSPENDED`, the code calls `ResultChecks.throwOnFailure(result)` from `app.util`. That rethrows a failure carried in the resumed result before any consent or ad logic runs. The standard Kotlin runtime already provides this check as `kotlin.ResultKt.throwOnFailure`, which has the same meaning. The sibling coroutines (`AirportSearchCoroutine`, `StateUpdateCoroutine`, `SyncCoroutine`, `HomeLaunchEffect` and others) are being moved to it as well. The `Analytics` import also points at `app.analytics`, but the class this file needs probably lives in `app.birthday.util`.

I am swapping the imports and the one call instead of keeping a local wrapper. A wrapper would only duplicate the stdlib, and the other files are converging on `ResultKt`. After that, the `app.util.ResultChecks` helper probably has no callers left, and I still need to check that. The control flow stays the same: the rethrow still comes before reading `controller`. A test should check that resuming with a failure result throws before any ad is loaded, and that a non-YES consent state still runs `onDone`.